WelinkUtil carries small bits of noise that make its WeLink token and message-sending code harder to read than it needs to be. A token is stored in a local only to be returned on the next line. The recipient list is copied into an oddly named alias, reqToUserListList, before being passed on. This is a cleanup-only request: tidy these spots so the methods read directly, while keeping every request, parameter and return value exactly as it is today. The same cleanup is being done across related service and HTTP helper classes.

Both token-fetching methods in WelinkUtil parse the body, compare code to "0", put jsonObject.getString("access_token") into a local named token and return it on the next line. The message senders do something similar with recipients. The SDK-based sender assigns userIds to reqToUserListList before calling req.setToUserList. sendAlertMessagePost declares the same alias and then puts it into params under "toUserList". Neither alias adds meaning. The name is unclear and reads as if it were a separate list, but it is the same reference.

I'll return the getString call directly and pass userIds straight to setToUserList and params.put. Because the alias points to the same list and is never changed, the payload stays the same. I'm leaving everything else alone on purpose. The code comparison still calls code.equals("0"), so a body without code still fails the way it does now. msgRange stays the string "0" in one sender and the number 0 in the other, as the comment there says. The hard-coded urlPath also stays. Fixing any of these would change behavior, and this task is about readability only.

WelinkProxyServiceImpl has the same token local and the same alias in sendAlertMessage and its static sendAlertMessagePost, so I'll clean those in the same pass. The neighboring CMDB and DOSM helpers are getting similar renames there. No new tests should be needed. If a test exists, it should check that the serialized request body still has the same toUserList contents and that the token returned on code "0" is unchanged.